When the eID step opens on its privacy policy screen, the toolbar's close icon is missing, so the user cannot leave the step from the toolbar. The first screen should show its own toolbar icons, and tapping close should exit the eID step.

In onCreate, the activity calls setGraph first. It then registers the toolbar and the activity itself as destination listeners. Only after that does it set a default back icon on the left and clear the right icon. NavController probably calls a newly added listener at once when a current destination already exists, and setGraph has just created one. So the per-destination callbacks probably run first and then get overwritten. For the privacy policy start destination, setRightIcon(null) would wipe the close icon that the callback had just put there. The comment already says the defaults belong "before any destination callback", but the code does the opposite.

The smallest fix is to move the two default-icon calls above the listener registration. I keep the existing order of the toolbar listener and then the activity listener, because the per-destination overrides depend on it. I could instead drop the defaults or apply them inside onDestinationChanged, but both options blur which code owns the initial state. A UI test should go from pre-login registration into EIDActivity, tap btn_right, and check that the activity is no longer current.